When generating the per-sheet Helper.java file, the writer is closed only on the success path. If template generation or flushing throws, the file handle leaks and may stay locked. The writer should always be closed, whether generation succeeds or fails.

Right now the Helper file block inside CheckExcelManager builds an IWriter, a PrintWriterWrapper around a PrintWriter on the file, inside a try. It calls GenJavaCfgHelper and writer.flush(), and only then writer.close(). The catch handles FileNotFoundException. Any exception from GenJavaCfgHelper or flush skips close(), so the PrintWriter and its file descriptor stay open. On some platforms that blocks later regeneration or deletion of the file. Moving the construction into a try-with-resources header fixes this and keeps the existing catch working, because a FileNotFoundException from new PrintWriter(file) is still thrown in the resource clause and caught by the same handler.

This only compiles if IWriter extends AutoCloseable or Closeable, which I still need to check. If IWriter.close() declares a checked exception, the catch clauses may need to widen. I prefer try-with-resources to a finally block because it avoids a null check and keeps the close exception suppressed rather than masking the original. A test should make generation throw and then assert that the underlying stream was closed.